Several Robolectric tests each carry their own copy of a loop that pumps the SDK looper and the main looper until a condition holds. The copies differ in iteration count, sleep length and looper order. I want one shared way to do this wait so that all the tests behave alike and are easier to maintain.

In this motion test, after sending a gyroscope event, the test loops up to 500 times while sampled is still null. Each pass idles ZdHandlers' looper, then the main looper, then sleeps 10 ms. SettingsManagerTest has the same loop capped at 1000. LocationUpdateManagerTest and UserActivityManagerTest each define a private runUntil with a 1000-pass cap. WorkSchedulerTest has its own runUntil that idles the main looper first, sleeps 20 ms and stops at 500 passes. These are five copies with small drifts between them, and the differences probably matter to nobody.

I am putting a single runUntil(BooleanSupplier) on SdkTestState, because every test already uses that class for reset. All the call sites will go through it, and the unused Looper and BooleanSupplier imports can go. The helper still needs a look at a few points. It should keep a bounded timeout so a stuck condition ends in a failed assertion rather than a hang. It needs to idle both loopers on every pass. WorkSchedulerTest's round-counting supplier, which increments a counter until it passes 25, depends on the supplier being evaluated once per pass, so the helper must keep that behaviour.